Saving an image from a content:// URI with BitmapLoader.saveAsImageFile reports failure when the stream cannot say its full size up front, even though every byte was written. It should report success and keep the whole file, so callers do not throw away or retry a good save. Truncated downloads whose server gave a length should still be reported as failures.

In saveAsImageFile, the finally block compares toPath.length() with availableBytes and returns false on any mismatch. Because it returns from finally, this overrides the normal result. For streams that are not a LengthInputStream, availableBytes probably comes from available(), which is only an estimate. A SequenceInputStream, for example, counts only its current part. A correct save of a larger stream therefore fails, and a server length of -1 always fails. Percent is also divided by availableBytes, which misbehaves when the size is zero or unknown.

I could drop the check entirely. But it is still worth having when the server gave a real Content-Length, because it catches cut-off downloads. So I will keep the check only for a LengthInputStream with a length of 0 or more. When the size is unknown, percent will stay 0.

The test needs a stream whose available() lies. I will register a SequenceInputStream of 100 and 50 zero bytes for a content URI through Robolectric's shadow content resolver. Then I will assert that the call returns true and the saved file is 150 bytes.